When tests start the app in Robolectric, the process-wide foreground and background events never fire. Robolectric does not create the manifest's content providers, so ProcessLifecycleOwner is never attached. Work tied to coming to the foreground or going to the background, such as the alive ping and the retention reminders, cannot be tested by really starting MainActivity. Tests need a process start that behaves like a device's.

Today the StartApp test builds MainActivity with Robolectric.buildActivity and idles the main looper. A device creates the manifest's providers before the first activity, and androidx.startup's InitializationProvider is the one that attaches ProcessLifecycleOwner to the app. Robolectric skips that step, so no process lifecycle events reach the app. The other tests work around this by calling app.onAppForegrounded and app.onAppBackgrounded directly, which never checks that the app is really wired to ProcessLifecycleOwner. I want to add a small top-level helper here that sets up InitializationProvider through Robolectric.setupContentProvider, under the authority packageName plus ".androidx-startup", and call it before the activity is built. Creating the provider itself, rather than calling an initializer by hand, runs the same path a device runs, whatever initializers the manifest lists.

Because the helper is top-level, the alive-ping and retention-reminder tests can import it and drive real activity pause, stop and start calls. ProcessLifecycleOwner reports the stop 700 ms after the last activity pauses, so those tests must idle the looper past that. All tests share one JVM, so the AppInitializer and ProcessLifecycleOwner state needs resetting before each test's Application is created. The tests should check that the ping is sent once and not again within the hour, and that a reminder is armed on coming to the foreground and replaced on going to the background.